The per-row content lambda in the addon list is named AddonListContent2, which says nothing about what it draws. Its class should carry a descriptive name so readers can find and follow the code that renders each row. Behaviour must stay exactly the same.

In AddonListContent, every lazy row gets the same non-null providerAccount, and the row content is built as an AddonListContent2 from list2, searchResults, this$0UNWRAPPED, providerAccount, selectedChannel and currentAccountKey. It is then wrapped in R.a_2 with key -632812321 and passed to lazyListScope.q with size, itemKey and itemContentType. The only problem is the name: a numbered suffix on the parent's name hides that the class renders an item row. I am renaming the class to EpisodeItemLambda and keeping its constructor and argument order unchanged, so this call site only needs the new type name.

I am not touching the R.a_2 key, the D.P_2 content type or the key selector, so rendering and row identity stay the same. The class file itself and any other place that refers to AddonListContent2 must be renamed at the same time, and I still need to search the project for them. A test should check that the list shows the same rows, with the same keys, before and after the rename.